The UI offers no way to see a folder's listing exactly as an FTP server sends it, and no way to turn a bucket's access log on or off. Users need the raw directory view to diagnose odd or unparsed server listings. The logging toggle is needed for storage buckets. Both should be reachable through the same session object the UI already uses for other remote operations.

RemoteSession wraps a client and exposes operations to the UI. Bucket calls go through connect() followed by resource(), as getBucketNames does. I am adding an FtpClient method that sends LIST, with -a when followSymlinks is set, reads the data socket into a string in the control encoding, and returns that text, listing the working folder when the path is null. The session needs a pass-through for it. Only FTP clients can produce such a listing, so I check whether the client is an FtpClient and otherwise throw a ServiceException with a clear message. That is better than casting blindly or adding a method to a shared interface that every backend would have to stub. I deliberately do not call connect() here, because FtpClient.getRawListing checks the connection state itself; whether that suffices for a dropped session still needs a look.

For logging I follow the getBucketNames pattern. I call connect() and delegate to resource().setLoggingStatus(bucketName, status, enable). This needs the StorageBucketLoggingStatus import, and setLoggingStatus must exist on the resource type with that signature. Tests should pin down two things: a non-FTP session throws on a raw listing request, and toggling logging reaches the resource with the given status and flag.